The age search computes its two birthday bounds from separate reads of the current date. If the date rolls over at midnight between those reads, the bounds come from different days and the query can include or drop the wrong people. Both bounds should come from one consistent "today".

Right now the age filter builds a ParameterRow with born_after and born_by. Each value comes from its own LocalDate.now() call, minus ageno+1 years for one and ageno years for the other, turned into yyyy-mm-dd text. The comment says the window should be "after the day age+1 years ago and on or before the day age years ago". That only holds if both bounds come from the same day. A search run just before midnight can have born_after taken on one date and born_by on the next, so the window shifts by a day at one end.

The simple fix is to read the date once into a local today and derive both bounds from it. I won't move the date into a field or pass in a clock, because nothing else here seems to need it. The Variant.STRING columns and the toString format stay as they are. minusYears on Feb 29 clamps to Feb 28, and that behaviour doesn't change. A test would check that born_by is exactly one year after born_after.